Payment's hand-written Parcelable code is being replaced with generated parcelling. Today AccountPayments and other models reach a CREATOR on Payment directly, and that stops compiling once the generated version takes over. The parcel layout and round-trips must keep working exactly as before.

AccountPayments rebuilds paymentsFrom and paymentsTo by reading a count with readInt and then calling Payment.CREATOR.createFromParcel that many times. With @Parcelize generating Payment's creator, Kotlin source can probably no longer refer to Payment.CREATOR. So every hand-written reader that reaches into it needs another way to get the creator. The inline reified parcelableCreator<Payment>() from kotlinx.parcelize returns that same generated creator. I'll use it as a drop-in, keeping the loop, the count prefix and the read order as they are. I'm not rewriting the loops with readTypedList or moving AccountPayments itself to @Parcelize. Either could change the byte layout that the matching writeToParcel produces.

The same swap is needed wherever Payment and the other migrated types (Address, Goal, Message, and so on) are read. OperationStatus.CREATOR stays untouched because that type isn't being converted. A test should write and read back an AccountPayments with several payments in each list, and with empty lists, and check that the two lists come back intact and in order.